The search results list for questions requests the next page every time scrolling stops, wherever the list happens to rest. A page request can also go out while an earlier one is still pending. The result is surplus network calls and possibly duplicate rows. Tapping the "load more" footer also tries to open a question detail, even though the footer is not a question. Paging should begin only when the user stops on the footer, and only when no page request is in flight. Tapping the footer should do nothing.

Right now `onScrollStateChanged` calls `loadMoreData()` whenever the state becomes `SCROLL_STATE_IDLE`. It checks neither position nor request state. The class already tracks `lastItem` from `onScroll`, but nothing uses it to decide whether to page, so a short flick in the middle of the list fires a fetch. Nothing tracks an outstanding request either. Two idle events close together each start a thread running `getMoreDate()`. Those threads probably both use the same `page` value and append the same rows to `info`. Separately, `onItemClick` indexes `info` by `position`. The footer row sits at `info.size()`, so a tap there opens the detail screen with an index past the end.

I'll gate the idle check on `lastItem == date_adapter.getCount()` and on a new `loading` field. `loadMoreData()` sets the field before starting its thread. Both `onSuccess` and `onFailure` clear it, so a failed request doesn't block paging for good. `onCancelled` is a third exit path, and I need to check whether it can fire, because if it does it would leave `loading` stuck. I'm not disabling the scroll listener instead, because it still has to react to the next scroll. In `onItemClick` I'll return early when `position == info.size()`.

The same idle-fires-everywhere pattern exists in `Zixun_list_AskRelateFragment`, `FragmentAsk_on` and `FragmentAsk_off`, and they get the identical guard. A test should cover four things: stopping mid-list starts no request; stopping on the footer starts exactly one; a second stop before the callback starts none; and after a failure, stopping on the footer again retries. Tapping the footer should launch no activity.